The backup album list screen, where a user restores playlists saved on the server, does not build. It depends on helpers whose names are unclear and on classes the project no longer provides. These include its broadcast helper, API client, form and request builders, URL and JSON helpers, and several table and directory constants. It also uses a back-button listener, a row-click listener, a list callback and a reply type token that are defined nowhere. The screen should compile against the libraries and helpers its sibling classes already use. It should list the user's backed-up albums, restore one when its row is tapped, and close on back.

Today the activity registers a receiver through a LocalBroadcastHelper. It builds its form bodies and requests with classes named p_2 and y_2, calling single-letter methods on them. It resolves the endpoint through androidx.core.view.v_2.l0 and sends the request through ApiClient.getClient().s(...).f(...). It parses the audio-files reply with android.support.v4.media.a_2.d. I can't tell what these names are meant to be. The neighbouring classes PlayAudioListActivity, PlayAlbumManager and PlayAudioManager are moving to the support library's LocalBroadcastManager, OkHttp's FormBody and Request builders, ApiUrls.apiUrl, OKHttpClientFactory.getAsyncHttpClient() and CommonHelper.fromJson. I want this screen to use the same stack so the whole feature talks to the server one way.

The second problem is that onCreate and the list wiring refer to BackClickListener, AlbumItemClickListener, AlbumListCallback and AlbumListTypeToken, and none of them exists. I'll define them as private static nested classes, with the listeners and the callback holding the activity in a field. That matches how those three are already constructed, each taking this. BackClickListener just finishes the activity. AlbumItemClickListener forwards the position to the activity's album download method, so tapping a row does the same thing as the row's button. AlbumListCallback implements RequestCallback<String>. It parses the playalbum_backup_list reply into JSONResult<List<PlayAlbum>> with Gson and a TypeToken. Only on code 0 with non-null data does it replace albumList and notify the adapter. An empty string, a non-zero code or missing data leaves the current list untouched, and onReqFailed does nothing. AlbumListTypeToken is used for the playalbum_backup_audiofiles reply, so it has to describe JSONResult<List<PlayAudio>>, not albums. The name is misleading, but I'll keep it because the call site already uses it, and I'll say in a comment what it really carries.

The request code becomes a direct translation. A FormBody.Builder gets user_id, access_token and, for the restore, pid. A Request.Builder posts it to ApiUrls.apiUrl with the same endpoint names, and the call is enqueued wrapped in CallbackWrapper. The request and call fields change type to FormBody and Request. They stay shared, and each restore still overwrites them.

The database and file paths need the same care. The existing-album lookup becomes DBSqliteManager.query with AppConstants.playAlbumTable() in place of the select call with albumTableName(), and the insert uses the same table name. I need to confirm query takes the same argument order as the old select. The album directory moves from USER_FILE_ROOT to AppConstants.USER_DATA_DIR. That matters beyond compiling: PlayAudioManager's startPath and PlayAudioListActivity's playlistDir both build on USER_DATA_DIR plus user id plus "/playlist/". If the restored directory used a different root, downloads would land somewhere the player never looks.

CallbackWrapper and RequestCallback now come from com.zalnera.waiyutu.utils, as in the other classes. The anonymous audio-files callback stays a raw RequestCallback taking Object and casting to String. Its parse path only swaps the JSON helper for CommonHelper.fromJson, so its existing handling of code and data stays as it is. The remaining imports, AppUtils, AppUtils2 and the cn.zalnera helpers, still need a check that everything referenced elsewhere in the file resolves.

A test should check that a code 0 list reply fills albumList and refreshes the adapter. An empty body, a non-zero code or null data should leave the list alone. Tapping row n should start the restore for position n, and back should finish the activity. The restore should post to playalbum_backup_audiofiles with the album's pid, create the album directory under USER_DATA_DIR, and record the album in playAlbumTable.